Relayed rules registered for a class can silently go missing. When one thread adds rules for a class name while another thread removes that class's relayed rules, the additions can land in a set that has already been taken out of the map, so those rules are never applied. Adding and removing relayed rules should be consistent under concurrency. Separately, the retransform path's final log resolution is tagged as a redefine, which misreports what happened.

Today addRelayedRules does a double-checked lookup: it reads relayedRules without the lock, takes relayedRulesLock only when no set exists, and then adds each rule to the set outside the lock. removeRelayedRules calls relayedRules.remove with no lock at all. So a remover can pull the set out of the map between the adder's lookup and its adds, and the rules go into an orphaned set. HashSet.add is also called concurrently by adders with no guard, which HashSet does not support. Tightening only the creation step or switching the map type would not close this, because the race lies between the lookup, the adds and the removal. I'll put the lookup, the creation and the adds all inside the lock, and wrap the removal in the same lock. The cost is an uncontended lock on every add, which is fine for this path. The comment above the block also needs rewriting to match. Callers that read the returned set after removal probably own it alone, but that still needs a look.

A test should run concurrent add/remove cycles for one class name and check that every added rule appears either in a set returned by removal or in the set that remains in the map. Unrelated to that, the finally block in the retransform method resolves with TransformLogTag.REDEFINE while the rest of that method logs RETRANS. I'll change it to RETRANS.